CariMakananDiaryActivity declares local variables that are never read. These are callCount in the two Firestore result loops, and flag in getItemViewType and in the row view builder. They clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In CariMakananDiaryActivity, two Firestore callbacks each declare an Integer callCount set to 0 before looping over task.getResult() and calling FavoritFragment.tambahMenuCount per document. Nothing ever increments or reads it. getItemViewType sets an Integer flag to 1 and then simply returns 0. The row-building code, after fetching the ViewHolder, declares another flag that no later line uses. These are leftovers, probably from logic that once needed them. I am removing only the declarations, plus one blank line beside each flag. I am not changing the loops or the return value.

I considered whether getItemViewType should really use flag. It always returns 0, so I am keeping that behavior and not guessing at an intent. Each declaration is a plain constant assignment with no side effects, so removing it cannot change runtime behavior. Compiling cleanly is the real check. A manual check should confirm that diary search results still render and that favorite counts still update.